The add-to-basket error shower in the product bottom sheet is typed as the crash-reporting bridge. Add-to-basket errors in the sheet should go to a component meant for showing them to the user, not to the crash-reporting bridge under a misleading field name.

Today SimpleProductDialog injects a field called addToBasketErrorShower whose type is CrashlyticsBridge. The base sheet, HiltBaseBottomSheet, assigns that field itself by building CrashlyticsBridge(resourceManager, fragment), and only after checking that the fragment extends BaseBottomSheetDialog. So the dialog's error display is tied to a crash-reporting class. That mixes two jobs, and the field name does not match what sits behind it. The fix is to switch to SheetAddToBasketErrorShower. Simply renaming the field or wrapping the bridge would leave error display still coupled to crash reporting.

I change the field type in the dialog and the construction in the base sheet together, keeping the same constructor arguments, resourceManager and fragment, so the wiring stays the same. The CrashlyticsBridge imports go away in both places. Other users of addToBasketErrorShower, and the code that defines the new class, still need a look. A test should check that the sheet gets a SheetAddToBasketErrorShower and that an add-to-basket failure shows the user message.